The test suite has three near-identical helpers for finding the view of a home screen's tab fragment. They live in PackageBrowseTest, AgentFlows and UserTestBase. Another test reaches into PackageBrowseTest just to borrow its copy. The lookup should live in one shared place that every test can use, so fixes happen once.

Right now PackageBrowseTest has a static page(Activity, Class) that casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It returns the view of the first fragment that matches the class, or throws an AssertionError saying "no" plus the class name. AgentFlows has the same loop typed to AgencyIndexActivity, with the message "no tab …". UserTestBase repeats it again over home.get(). Another test even statically imports PackageBrowseTest.page, which ties one test class to another. The natural home is AppTestBase, since all of these extend it. I'll make the helper public static there and take a plain Activity with a cast, so both user and agency homes fit. I'll use fully qualified androidx names so AppTestBase needs no new imports.

After that I remove the copies from PackageBrowseTest and AgentFlows, along with their now-unused Fragment imports. UserTestBase's instance page(cls) becomes a one-line delegate. The static import in the other test goes away, since the inherited method already resolves. The error text becomes "no tab …" everywhere. An activity that is not a FragmentActivity would fail on the cast, but every home used in these tests is probably one. The existing tests that call page cover this change; they need to compile and still find their tabs.